Several factories refer to the HTTP client through the unclear type `yz1.s_2` rather than OkHttp's own client type. The Retrofit factory should request and accept the app's `OkHttpClient` directly, so its dependencies are readable and line up with the rest of the networking graph.

RetrofitFactory stores a `Provider<s_2>` in callFactoryProvider and takes one in its constructor alongside the ParseErrorCallAdapterFactory, SecurityUpdater, Gson and optional NetworkRequestTracker providers. The name `s_2` says nothing about what it is. Judging by how SecuredCallFactory builds calls from it, it is the OkHttp client. I am switching the field, the constructor parameter and the import to `okhttp3.OkHttpClient`. I am not adding any adapter or wrapper, because every consumer should share the one client type.

This only works if the binding that provides the client is typed the same way. SecuredCallFactory and ImageLoaderFactory2 move to `Provider<OkHttpClient>` together with this, and SecuredCallFactory switches to the real `Call.Factory` signature, `newCall(Request)`. Whatever Dagger module or component wires these providers together still needs a look so the types match. The check that matters is that the graph compiles and the Retrofit built here still makes its calls through the same client instance.